The payment screen has no way to show a user the bills they have already paid or saved ("my bills"). Users have to look bills up again each time. The view model should fetch one page of these recent bills at a time so the screen can list them and page through them.

PaymentViewModel already exposes LiveData fields for each API result, such as paymentV3Result and paymentV1Result. Each loader function calls AnalyticsTracker.trackApiCall and then hands a repository.api call plus the target LiveData to repository.execute. Nothing here asks for the user's paid or saved bills, so the screen has no data to show. The fix needs a new LiveData holding one page of those bills, and a loader that takes page and pageSize and follows the same track-then-execute pattern. Keeping the same shape means loading and error handling behave like the other calls, which is simpler than starting a coroutine inside the view model.

I'm typing the LiveData as Any?, like the responseSlot fields nearby, because the response model for this endpoint is probably not settled yet. The API interface also needs a getRecentBills(page, pageSize) endpoint. I still need to check which page base the backend expects, zero or one, so the UI asks for the right first page. A test should confirm that loadRecentBills passes page and pageSize through to the API unchanged and that the result arrives in recentBillsResponse.